The XML parser beans in the device-access SDK still reference the utility object under the name XmlUtils2 from net.melnerex. That name no longer matches the helper they should use. They should reference XmlUtils instead, so that every parser relies on one consistently named XML utility.

Right now OSDConfigTimeItem.fromXmlNode serialises the incoming node with XmlUtils2.nodeToString and passes the result to canParse. If canParse rejects it, the method logs "can not parse!" through AppLogger and returns, leaving every field unchanged. The many sibling parsers follow the same pattern: IPCBitStreamConfig, NVRBitStreamConfigItem, WaterMarkConfig, SwitchLevelConfig and others. Some also call findFirstElement, getAttributeValue or getTextOrEmpty on XmlUtils2, or import getAttributeValue directly from it. The fix is a rename: swap the import and each qualified call over to XmlUtils.

I am not wrapping the helper or aliasing it behind a local name. That would leave two names in use for the same utility. The early-return guard and the logging stay as they are.

I still need to confirm that XmlUtils provides nodeToString, getAttributeValue, findFirstElement and getTextOrEmpty with the same behaviour. I also need to sweep the remaining parsers for any leftover XmlUtils2 references.

A test should feed a node that canParse rejects and check that the fields keep their prior values. It should also feed a valid node and check that parsing still fills the fields.